Several Robolectric test classes each set up the same online environment on their own: MainActivityTest, LoginFragmentTest, ResetPasswordFragmentTest and the ScreenTest base. That setting is the stub server started on its port, the shadowed connectivity reporting internet, and Koin stopped with the server shut down after each test. The first three also carry the same copy of a 10-second polling wait. Any fix to this setup has to be repeated in every copy, and the copies can drift. I want one shared definition of "app online with the stub server" that all these tests, ScreenTest included, use.

Today MainActivityTest, LoginFragmentTest and ResetPasswordFragmentTest each have a @Before that starts StubServer on StubServer.PORT. It then gives the active network of the shadowed ConnectivityManager a NetworkCapabilities with NET_CAPABILITY_INTERNET. Each has an @After that calls stopKoin and stops the server, and a private waitFor. That waitFor loops with a 10-second deadline, sleeping 10 ms and idling the main looper until the condition holds. ScreenTest repeats the same server and connectivity code at the start of its logIn @Before and has the same teardown. It keeps its own idleUntil, which sleeps 25 ms.

I plan to pull this into an abstract base class in the app package that only owns the online setting. A simple helper the tests call by hand would let a test forget the teardown, and stopKoin matters for the next test's Koin start. ScreenTest can't just be reused either, because it also logs Ana in, and the login and reset tests need a fresh install. So ScreenTest should extend the new base and keep only the login step.

The ordering is the tricky part. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server must be up and connectivity set before ScreenTest.logIn calls the repositories. The base's method needs its own name, startServerOnline. If it shared a name with a subclass method, the subclass method would override it and the base method would never run. The test classes' own setUp and tearDown go away, and waitFor becomes public on the base so the existing calls still work. ScreenTest's idleUntil stays as it is, since the screen tests use it. Unused imports such as ConnectivityManager, stopKoin, After and ShadowNetworkCapabilities get dropped in each file. No new test is needed. The existing tests passing unchanged shows the base still gives them a server, an online device and a clean Koin between tests.